In the My Collection list, a failed page load (a network failure, or an error reported by the server) still advances the page counter. The next pull-up therefore skips a page and favorites go missing. Separately, cache entries for different users and pages can collide, so one user might see another's cached favorites.

The load flow in MyCollection increments page before fetching. On success, the handler appends results and disables pull-load when there is nothing more. When the server returns an error message, or the response is missing entirely, it shows a toast and calls onPullUpRefreshComplete, but page stays advanced. The next pull-up then requests the page after the one that failed. The fix is to decrement page in both failure branches, the error-message branch and the load_failed branch. That rolls the counter back so a retry asks for the same page.

The cache key is built by plain concatenation of userID and page. This is ambiguous: user 1 with page 12 and user 11 with page 2 both produce the same string. Putting an underscore between the two makes each key unique. Old cache entries under the previous format are probably just orphaned. A test should fail one load, then check that the next load requests the same page number. It should also check that distinct user/page pairs map to distinct keys.